The coroutine classes in the device-rename flow are typed against a project-local `TaskContinuation` type rather than Kotlin's standard continuation. So they don't line up with the kotlinx/kotlin coroutine machinery that `SuspendLambdaBase` subclasses are handed and invoked through. `CasAliasRefreshTask` should accept, create and pass along the standard Kotlin continuation, like the other coroutine lambdas, so it interoperates with real coroutine callers.

Today `CasAliasRefreshTask` takes a `TaskContinuation` in its constructor and hands it to `super(2, continuation)`. `invoke` casts its second argument to `TaskContinuation` before calling `create`, and `create` both accepts and returns `TaskContinuation`. The scope argument is already typed as kotlinx's `CoroutineScope`, so the class sits half in the standard coroutine world. Any caller passing a genuine `kotlin.coroutines.Continuation` would probably fail the cast in `invoke`. The same mismatch is being cleared in sibling classes such as `ConnectRetryCoroutine`, `SignedRequestTask` and `DeviceAuthorizer.finalizeAuthorization`.

I'm switching the signatures to `kotlin.coroutines.Continuation` rather than adapting or wrapping `TaskContinuation`. A wrapper would keep two continuation types alive and add a translation layer at every boundary. I'm leaving the body logic untouched. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit` directly, since this body never suspends.

`SuspendLambdaBase`'s constructor and its abstract `create` signature must accept `Continuation` too, or the override won't compile. That still needs a look alongside the other subclasses. Any remaining callers constructing `CasAliasRefreshTask` with a `TaskContinuation` need updating as well.

A test should invoke the task with a `CoroutineScope` and a standard `Continuation` and check three things: no `ClassCastException`, `Unit` is returned, and `create` yields a new instance bound to the same `viewModel`.